The panel-binding code no longer builds against the shared UI helpers it uses. The view holder's nullable lookup, the proportion-span extension on TextView, the circular progress bitmap builder and the typeface cache have changed their signatures or names, and these call sites still use the old forms. The panel, its battery and storage fields and the template screen should build again and look exactly as before: same brightness and battery bar weights, same sized "%" and day-count spans, same progress rings and fonts. Nothing the user sees should change.

This file binds the panel: the brightness bar weight under v_screen, the day count with its enlarged span and progress ring, the battery bar, the storage ring and "%" span, the typeface set-up, and the battery bar in setTemplate. Each of these calls a shared helper, and those helpers have changed elsewhere. My job here is to make the calls match again while keeping the behaviour the same.

First, getViewOrNull. The calls currently rely on it returning a plain View. It now probably has a generic type parameter that cannot be inferred from `?.let { ... }`, because the body only reads and assigns layoutParams. I pass View explicitly at all three sites: v_screen, v_battery in XPanel, and v_battery in setTemplate. I keep the LinearLayout.LayoutParams cast as it is. As the existing comment says, it still throws ClassCastException if the parent is not a LinearLayout. Naming a narrower type would add nothing, since only layoutParams is used.

Second, setProportionSpan. Its parameters are now named text, proportion and colorId instead of sourceString, target and lastColor. Every call here uses named arguments, so I rename them one for one. For tv_day_last that gives the same text, 1.6f and R.color.color_51d5d4. For tv_storage it gives text = percentStr with the same start and end. The tv_storage call leaves proportion and colorId unset, so it depends on the new defaults. Those defaults still need a look to confirm they match the old target and lastColor defaults. Otherwise the storage "%" would change size or colour without any error.

Third, buildCircleProgressBitmap. Its parameter names defaultIcon and progressColor no longer resolve at these call sites. The builder is probably declared where Kotlin named arguments are not available, or its names have changed. Either way, positional arguments in the order progress, background colour, progress colour are the safe form, and I keep that order exactly. The progress value must now be a Float. The day ring already computes a Float through float division, which the comment covers: integer division would give 0. The storage ring passes StorageUtils.storagePercent() directly, so I convert it with toFloat(). That keeps the value and only changes the type.

Fourth, the typeface lookup in setInitTypeface moves from FontManager to TypefaceCache. The callback form stays the same: the loaded typeface is assigned to the TextView, and a blank font name still clears the typeface to null. Other files that use FontManager probably need the same rename, and I will search the project for any leftover references.

Testing is mostly a matter of the build succeeding, backed by a visual or instrumented check of the panel. A test should pin down these points: the v_screen and v_battery weights still equal the brightness and battery percents; tv_day_last spans the same range at 1.6 times size in color_51d5d4; for "42%" the tv_storage span covers index 2 to 3; and both rings show the expected fraction. It should also cover a font name that is set, to confirm the cached typeface is still applied.